The shared preference stores on b_2 are reached through the single-letter fields `c` and `b`. They don't say which store they are, so it is easy to read or write a setting such as KEY_CPU_HISTOGRAM_ENABLED in the wrong one. I want the stores named for what they hold, with every caller updated.

updateCpuHistogramSetting compares the requested value with b_2.c.getBoolean("KEY_CPU_HISTOGRAM_ENABLED", true). It writes only on a difference, and a missing key counts as enabled. It then edits b_2.c through AppContextHolder.editor and applies. Nothing at the call site tells a reader that `c` is the processor-settings store and not the default one (`b`, which holds entries like prefLockOrientation and prefResolution). The same ambiguity repeats in the listeners, the editor activity and the tests.

I'm renaming `c` to processorSettings and `b` to default, not wrapping them in accessor helpers. A rename keeps every read and write in its current store and changes no keys or defaults. That matters because first-run flags and the histogram flag must keep landing where existing installs saved them. Here only the field name changes; the compare-then-write logic and the true default stay the same. Every reference across the project has to move at once, test fixtures included. A test should confirm the histogram setting round-trips through processorSettings and skips the write when the value is unchanged.